Activities can be in an active or neutral state, but the badge types offer no way to show that state. Screens end up hand-picking colors and labels, which leads to inconsistencies. We want standard state badges for active and neutral, each in plain, enabled, selected and disabled variants, that carry their own colors and their own "Active" or "Neutral" label.

ModusBadgeType is a sealed hierarchy. It has an ActivityBadgeType branch that takes a text color and a background color, and a StatusBadgeType branch further down. Nothing covers an activity's state, so a caller that wants an "Active" or "Neutral" badge must pick colors itself. I plan to add a nested sealed class, ModusStateBadgeType, that extends ActivityBadgeType. It adds a `text` property so that each variant carries its label. Rendering code that already handles activity badges should then accept these variants without changes, though I still need to check how the rendering code dispatches on the type.

There are eight data objects. Active and Neutral use the existing status-badge palette. The Enabled variants use activity green and light purple with dark text. The Selected variants use activity blue with light text. ActiveDisabled reuses the grey status colors. NeutralDisabled reuses them too, but at half alpha so that it differs from plain Neutral. Any exhaustive `when` over ModusBadgeType or ActivityBadgeType elsewhere may need updating. A test should check the label and the two colors of each object, and should check that the objects are usable wherever ActivityBadgeType is expected.